The after-sales (refund) request screen lets a user submit without ever choosing a refund type or saying whether the goods were received. Both choices silently default to 0, so the server gets "refund only / not received" even when the user never picked them. The request also sends the type label in the slot meant for the chosen refund cause. Submission should require both choices, and the request should carry the actual cause text.

Right now `type` and `re` are plain int fields. They stay at 0 until the type popup or the received-state popup sets them. The submit handler's guard checks `String.valueOf(type)!=null` and `String.valueOf(re)!=null`, which can never fail. The only real check is that `text_cause` differs from "请选择". So a user who only picks a cause sends type 0 and re 0, and those are real values, not "unset". The call to `applyAfterSales` also passes `text_type.getText()` where the argument order calls for the cause label. The cause the user picked never reaches the server.

I'll start both fields at -1 as a sentinel and make the guard require `type!=-1` and `re!=-1` along with the cause check. I could add separate boolean "chosen" flags, but the popups already assign 0 or 1 directly. The -1 sentinel needs no change in the popup handlers and keeps each fact in one field. Those handlers only write 0 or 1, so -1 can't clash with a real value. I'll update the field comments to say -1 means not chosen. I'll also swap the argument to `text_cause.getText()` and fix the argument-order comment to match.

Edge case: if either popup is never used, tapping submit does nothing, with no feedback. That matches how a missing cause is already handled. A test should pin down three things. First, no request goes out when type or re is untouched. Second, a request goes out once all three are chosen. Third, the fifth argument equals the cause label, not the type label.